This adapter still refers to its click-stream factory through an unclear class name, `b_2`, while its other imports already use readable RxJava names. The wanted outcome is that the shared click subject is built from a plainly named RxJava type, matching the sibling adapters, so the code reads clearly.

Right now `detailClickSubject` is declared as `Subject<VoSettlement>` and built by calling `i()` on `b.a.i.b_2`. `io.reactivex.Observable` and `io.reactivex.subjects.Subject` are already imported, so `b_2` is the only unclear name left here. The sibling adapters (department, doctor, appointment, meal group) and the meal menu fragment are getting the same cleanup. There, `b_2` becomes `io.reactivex.subjects.PublishSubject` and a different factory, `a_2`, becomes `BehaviorSubject`. I'll follow that and import `PublishSubject` in place of `b_2`. I'll leave the `.i()` call as it is, as the other files do, and not rename the factory method in this pass.

`BehaviorSubject` would be the wrong choice for click events. It replays the last value, so a fragment that resubscribes would get an old click again. A publish subject gives one hot stream shared by every row, with no replay. The intent stays exactly the same: one subject per adapter, read by the fragment through `clickEvents()`.

A test should pin down two things:
- A subscriber to `clickEvents()` receives the `VoSettlement` of a tapped row.
- A subscriber that attaches after a tap does not receive that earlier item.